The test that opens a stock post's 详情 page from the topic list only checks the voice part. It confirms the 5’’ length label and that playback starts on a tap. It never checks that the page shows the post itself. If the title or body text came up blank or wrong, the test would still pass. The test should also confirm that the detail page shows the post's title and its text.

Right now theDetailPagePlaysOnATapOnItsPlayButton logs in and waits for the first row of the replies list to read "大盘放量上涨，后市怎么看？". It then clicks that row's tz_detail_info_layout and opens DetailActivity. From there it only asserts that tp_voice_timer reads "5’’" and that tapping tp_voice_play plays the voice. Nothing checks that the activity actually bound the post it was opened for. A mix-up in how the post is passed to DetailActivity would go unnoticed as long as the voice view still rendered.

I'll add two assertions right after DetailActivity opens, before the voice checks. First, theme_tz_title_tv must equal the same title the list row showed. Second, theme_tz_des_tv must contain "两市成交放大". I use contains for the body rather than an exact match because the full text may be long or formatted. The fragment is enough to show the right post loaded. I also widen the test's comment to mention title and text. No production code changes. I still need to confirm that the stock post's fixture text includes that fragment.